The new tools screen must link to the raw archive, data sources and ingest status tabs through LinkRow. Today LinkRow only takes its own click-handler type, so a plain zero-argument callback cannot be passed as the click action. LinkRow should accept one, so the links work.

Right now LinkRow_cf5BqRc has one form. It takes a title, subtitle, color, a Function0Lambda onClick, the composer and the changed/defaults ints. A null title or onClick throws before the restart group opens. Callers that hold a plain unnamed.ph0, a general no-argument function, have no LinkRow form to call. The tools screen's link handlers probably reach LinkRow that way, so the call cannot resolve.

I'd rather not copy the composable body. Instead I'm adding an overload that takes ph0 and passes it on to the existing form. If the object already is a Function0Lambda, I cast and reuse it. Otherwise I wrap it with a method reference to its invoke. Every other parameter, including changed and defaults, passes through untouched, so group handling and the null checks stay in one place.

One edge case is a null onClick. The instanceof test fails on null, and onClick::invoke throws NullPointerException at once. That still happens before any group opens, so the original guarantee holds.

A test should pin down two things. First, a Function0Lambda passed through the ph0 form is the same instance the main form receives. Second, a plain ph0 still fires on click.